The view models expose their state and event streams through custom wrapper types, FlowSource and SharedFlowRef, rather than the standard kotlinx.coroutines flow interfaces. Consumers and tests have to know these wrappers instead of working against StateFlow, SharedFlow and Flow. The public stream fields in RegistrableMealVouchersViewModel and its siblings should be typed as the standard read-only flow interfaces, with behaviour unchanged.

In RegistrableMealVouchersViewModel, the public state field is a FlowSource built by wrapping mutableState. The events field is typed SharedFlowRef, and its value comes from FlowUtils.shareIn over the received channel. Both wrappers exist only to expose a read-only view. Standard coroutines already offers that through FlowKt.asStateFlow, which turns the MutableStateFlow into a StateFlow that cannot be written. So I'll declare state as StateFlow and assign it from asStateFlow(stateFlow). I'll retype events as SharedFlow, which probably means shareIn's return type is already compatible; I need to confirm that before relying on it. I'm not building a new wrapper class, because the aim is to stop hiding the standard types. I'm also not exposing mutableState directly, because callers must not be able to write to it.

The same swap has to happen wherever FlowSource, SharedFlowRef, ChannelFlowWrapper or CombineFlowCollector appear. Known cases are RoomDatabaseProvider, AccountDeletionViewModel, DorneVexAccountViewModel, AccountMenuViewModel, PhoneVerificationViewModel and GameTokenPackViewModel, and there are probably others elsewhere. Any collectors that called wrapper-specific methods will need checking. Initialization order stays the same: the channel and state flow are created before the launched coroutine, and asStateFlow must still run after the mutable flow exists. A test should check that state.getValue() reflects updates made to mutableState, that state cannot be cast back to a writable flow, and that events still emit what is sent on the channel.